Our global-layout listener no longer fits the Material components version we are moving to. It reaches into NavigationView internals, such as a shared location buffer, the menu presenter and its padding fields, and two unnamed flags. It also asks for left and right inset foregrounds, which Material 1.4.0 does not draw. The archive screen and the admin timetable have also renamed the members this listener reads. We want the listener to build against the current library and the renamed members. The button should still centre, the top and bottom insets should still be drawn correctly, and the weekday labels should still be set.

The listener switches on a case number. The archive case removes itself from the view tree observer and measures the ring button container through `archive.findView`. It then works out `buttonOffset` as half the container width minus half the button width and calls `updateButtonPositions`. Case 2 handles a NavigationView. It fills the view's own `m` array with the on-screen location and treats a y of 0 as "at the top". It then reaches into the menu presenter `k` (type `v_2`) to flip its `A` flag and recompute the menu view's top padding from `C`. Next it sets the top inset foreground, gated on the field `p`, and the left inset when x is 0 or the view sits exactly its own width off the left edge. Later it walks up to the Activity, sets the bottom inset from `atBottom`, nav bar alpha and the field `q`, and sets the right inset from the window bounds. The default case labels the seven weekday views of `AdminTimetableFragment`.

With Material 1.4.0, NavigationView draws only top and bottom inset foregrounds, and its menu presenter keeps its own top padding. So everything here that touches `m`, `k`, `p`, `q` and the left and right setters depends on internals that probably no longer match, and that work is no longer needed. The other two cases break for a simpler reason. The archive lookup method is now `findViewById2`, and the timetable's day views are now `mondayButton` through `sundayButton` instead of the `...TextView` names.

I could try to find the new internal names and keep poking at the presenter. That ties us to unnamed fields again, and the library now handles that padding itself. I'd rather use only public calls. I'll allocate a local `int[2]` and pass it to `getLocationOnScreen`. I'll drop the presenter block and both left and right setters. The top call becomes just `atTop`, and the bottom call becomes `atBottom && navigationBarVisible`. Allocating two ints per layout pass is cheap, and it avoids leaning on a buffer owned by the view.

One behavioural point needs care. `p` and `q` were probably per-view switches for whether the top and bottom insets should be drawn at all. Without them, a navigation view set up to suppress those insets could start drawing them. I need to check whether any layout turns those off. If one does, 1.4.0 probably honours that setting internally, but I should confirm it rather than assume. The nav-bar transparency rule stays as it is: an alpha of 0 still suppresses the bottom inset. The activity lookup loop and the window-bounds handling also stay as they are.

For the day labels, only the field names change. Each one still gets index 0 to 6 and its current width through `getDayLabel`. The fields probably became buttons, but `dayView` is still typed as `TextView`. That only compiles if each field is a TextView or a subclass of it, such as a Button, so I should check the declared types. The archive case only needs the renamed lookup; the centring arithmetic stays the same. Other files are being moved to new packages and names in the same effort, so I'll rely on the compiler to flag anything else this class imports.

A test should check four things. A navigation view at y 0 draws the top inset, and one lower down does not. The bottom inset is drawn only when the view reaches the bottom and the navigation bar colour is not fully transparent. The archive button offset equals half the container width minus half the button width. After layout, each weekday view holds the label built from its index and its measured width.